The variant bottom sheet still calls the old navigation, dialog and price-formatting helpers. Those calls pass strings of placeholder nulls and bare numeric masks, which makes them hard to read and easy to get wrong. The rest of the app, including the product list adapters, cart, checkout and the order and product detail screens, is moving to one consistent set of helpers. This sheet should use that same set too. Behaviour must stay exactly the same: prices look the same, errors still show a message dialog, and the image viewer still opens with the same data.

The sheet talks to shared helpers in three places. When an image is tapped, it calls `NavigationKt.navigateToShell$default` with the nav controller, context, `imageViewerFragment`, a bundle holding `data`, `true`, `0`, a mask of 16 and a trailing null. If that throws, it shows the exception message, or "Error occurred", through `DialogUtils.showDialog$default` with two nulls, a 6 and another null. The price binder formats sale and regular prices with `PriceFormatter.format`. The add-to-cart path uses the same dialog form for the "no option selected" string. The numeric masks tell a reader nothing. Other screens are already being switched to the newer helpers: `formatPrice` in both adapters, plain `navigateToShell` in checkout, and `showMessage` in the Kotlin fragments. Leaving this sheet on the old forms would split the codebase.

I want the direct calls: `navigateToShell` with the same arguments minus the mask and null, `DialogUtils.showMessage(this, text)` for both dialogs, and `PriceFormatter.formatPrice` for all three price calls. I am not adding a local wrapper or keeping the mask-style calls behind a comment. The checkout screen used to explain its mask in a comment, and that explanation is being dropped in favour of the plain call. Matching that keeps the same pattern everywhere.

The part that needs care is the navigation call. The mask marks some arguments as defaulted, so under the old call a value written at that position may not have been the one actually used. Now `true` and `0` are passed explicitly. I need to check the signature and confirm that these explicit values give the same result the defaulted path gave. The same applies to the dialog: `showMessage` should show the same title and button the two defaulted arguments used to produce. The `formatPrice` rename must keep the same output for a zero price; the discount check `getDiscount() > 0.0` reads the raw discount, not the formatted string, so it is unaffected either way. It must also handle null, because the cart adapter passes null when the product is missing.

Tests should check three things. A discounted product shows the same sale and struck-through regular strings as before. Tapping an image reaches `imageViewerFragment` with the `data` bundle. Both the exception path and the no-option path show a message dialog with the expected text, including the "Error occurred" fallback when the exception has no message.